Every Robolectric test that boots AndroidApp carries its own teardown that calls stopKoin and clears UsbEvents.receiver, so that the next test's app start behaves like a fresh process. These copies already differ, in their comments and in whether they import UsbEvents or use its full name. Any new process-level state that the start sets up would have to be added to each of them, and any test that misses it leaks state into the tests after it. The wanted outcome is one shared way to end the app's process after a test, used by all of these tests.

Today each test class's @After stops Koin and sets UsbEvents.receiver to null by hand. Where there is a comment, it gives one of these reasons: the app's start runs once per process, or a new start is a new process in which the receivers are not yet registered. The teardown is really about what "a new process" means for the app. So that knowledge belongs in one place next to AndroidApp, not copied into dozens of tests. I'll put a single endAppProcess helper in com.zenverex.garnovo and have each @After call it, keeping test-specific steps such as server.stop(0) before it.

Resetting a list of statics by hand keeps the same weakness, since each new static has to be remembered. I'll expose a constant, STARTED_APP, naming what the start touches, and pass it to @Config's instrumentedPackages so Robolectric loads those classes in its sandbox. Probably the helper then resets state through that, but I still need to check what the package covers. Every AndroidApp test has to adopt both the helper and the config, including the ones in files I haven't looked at yet. The check that matters: two tests in one class each start the app cleanly, with Koin started once and the USB receiver registered once.